The shared utility class has grown several overlapping helpers for the same two calculations. Growth rates go through `ratioGrowthRate`, `changeRate`, `calcRate`, `growthRateDouble` or `growthRate` depending on the screen, and plain guarded ratios go through metric-named helpers such as `tacos` and `ratio`. This makes it hard to tell whether screens compute comparisons the same way. I want each calculation done one consistent way across the dashboards, with the figures users see left unchanged.

In this view model, the ACoS card gets its comparison from `ratioGrowthRate(sumStatisticLast.sum.acos, sumStatistic.sum.acos)`, while neighbouring cards already use `growthRate` with the previous value first and the current value second. The TACoS card divides ad spend by `totalPrincipal` through a helper named `tacos`. That division is used for the headline value, for both sides of the growth comparison, and for every per-day chart point. The comment notes that a missing date contributes 0.0 for either side, so a zero principal is expected. The division has to keep returning a finite value there, probably 0, and not NaN or infinity. The metric-specific name hides the fact that this is just a guarded divide. The same kind of divide shows up as `ratio` for ROAS elsewhere, so one general name for it fits better than a helper per metric.

Before I swap `ratioGrowthRate` for `growthRate`, I need to check that they agree on argument order, zero or negative handling, and scaling. The shown ACoS call has no `* 100`, unlike the TACoS one. If the two helpers differ, the ACoS percentage on the card would shift. The same check applies to `tacos` against the general divide when the principal is zero. The other view models move their `changeRate`, `calcRate` and `growthRateDouble` calls over in the same pass. Once no callers remain, the old helpers can be removed.

Tests should pin down three things: a zero denominator gives 0, growth is computed as previous then current, and the ACoS and TACoS outputs for sample data match what they were before.